On the create-record screen, some fields count as filled when they are not. An image field with no photos, or a labor-team list with nothing selected, produces an empty list. That list passes the "not empty" check. Picking the blank placeholder in the labor-team spinner still sends an unnamed team. Material quantities are read by child index from the RecyclerView, so they can come from the wrong row or crash when rows are scrolled off. Empty lists and the placeholder should count as empty, and each quantity should come from its own row.

Right now `isNotEmpty` treats a field as filled when the field and its value are non-null and the value is not equal to "". A List is never equal to "", so an image field with no photos or a team list with nothing selected passes. In the checkbox-style team section, the loop collects only teams whose `isSeleted()` is true, so the value can be an empty list, and it counts as filled. For the spinner, any non-null `getSelectedItem()` is wrapped into a `RecordLaborTeam`. The blank placeholder row is a non-null `LaborTeam` with no id or name, so it gets sent.

For emptiness, I'll add one more condition to `isNotEmpty`: the value must not be a List that is empty. I check `instanceof List` instead of checking each field type so that every list-valued field is covered at once. For the spinner, the comments describe the placeholder as having no id or name. Requiring `getName() != null` alongside the non-null check is the narrowest way to reject it, and real teams should always have a name. If the placeholder is ever given an empty-string name, this check would let it through, so I'll confirm how the spinner adapter builds that row.

The material loop uses `materialList.getChildAt(j)` for adapter position j. Child indexes count only attached views, and they shift when the list scrolls. So row j can map to a different material, or `getChildAt` can return null and the `findViewById` call on it throws. Going through `findViewHolderForAdapterPosition(j)` ties the lookup to the adapter position. When it returns null, the row isn't attached, and I'll skip it so that material keeps its earlier value. This is consistent with how a blank quantity is already treated. A sturdier approach would have the adapter track the edited text itself, but that changes the adapter, and I want to keep this fix inside the activity. Unparseable text still makes `parseFloat` throw; that is outside this fix. I'll update the comments near these spots so they no longer say empty lists count as filled.

Tests should cover several cases. An image field with an empty photo list and a team field with no selected teams should both be reported as empty. A non-empty list should still count as filled, and a plain "" string should still count as empty. Selecting the spinner placeholder should add no `RecordLaborTeam`, while a named team should add one. With a material list longer than the screen, each visible quantity should land on its own material, and off-screen rows should keep their previous values without crashing.